The RectRenderer in the render7 package still builds its clip and its transformed-bounds shape with the GraphicsPath type from the brush package. The host state and the surrounding renderers now work with the Region type from the color package. RectRenderer should use that same type, so that it compiles against the current host state and behaves like its sibling renderers.

RectRenderer does two things with a path. First it takes the host state's path as the clip and adds the source rectangle to it before the clip test. Then it wraps the destination rectangle in a new path, transforms it by the record's matrix, and uses the bounds from getBounds on the surface to get the rounded axis-aligned destination. Both uses are typed as GraphicsPath from the brush package. The rest of the pipeline is moving to com.aspose.slides.internal.color.Region: ImageRenderer, PixelBlendRenderer, the toRect and createPath methods of RenderHandler, and the draw ConnectorHandler. So getHostState().getPath() probably returns a Region now, and this file no longer fits.

The cleanest fix is to swap the import and the two declarations. Region exposes the same addRectangle, transform and getBounds calls and the same rectangle constructor, so no logic needs to change. Adding a conversion between the two types would be extra work with no benefit. I should still check that Region's getBounds matches the old path bounds when the destination is rotated. A test should draw a rotated rectangle record and check that the destination becomes the rounded bounding box, and that a clipped record draws nothing.